The help screen's base activity reaches Google Analytics through unclear single-letter names. It uses a class `p_2` with methods `a(...)`, and the same pattern appears in the Clueful and App Lock screens. Nobody can tell from reading it which tracker calls mark activity start, activity stop, or a sent hit. The tracking calls should use the library's documented, readable API so they are maintainable. What gets reported must not change.

Right now BaseHelpActivity keeps a static tracker typed as `p_2`. In onCreate it fills that field from `p_2.a((Context) this)`. In onStart it calls `a(this)`, and in onStop it calls the no-argument `a()`. What these calls mean has to be inferred from where they sit. The names themselves are unclear. I am switching to `EasyTracker`. The singleton comes from `getInstance(this)`. onStart calls `activityStart(this)` and onStop calls `activityStop(this)`. The stop call now takes the activity, which the old `a()` did not. The `(Context)` cast goes away because `getInstance` takes the activity directly. Its Context import in this file probably needs a check to see whether anything else still uses it.

I keep the static field and its lifecycle placement rather than calling `getInstance` inline, as the Clueful activities do. That keeps the change small here. The same rename has to land in AppDetailsActivity, AppsActivity and AppLockToggleListener. There, the `a("&cd", ...)` calls become `set`, and the `au` builders become `MapBuilder.createAppView()`/`createEvent(...).build()` passed to `send`. Other files probably still reference `p_2` and need a look. A test should confirm that each start/stop pair still reaches the tracker. It should also confirm that the help screen's analytics are reported as before.